In the course view's small carousel, the adapter keeps its map of page views to positions growing as pages scroll out and are destroyed. Entries for dead views stay behind, so view lookups can come back stale. The map should hold only pages that are currently live.

CourseViewPagerAdapter holds smallViewIds, a HashMap from each small-mode page view to its position, and fills it only in small mode. destroyItem removes the view from the container but leaves the map alone. Each page the ViewPager discards therefore leaves its view in the map as a key. Two problems follow: the detached views are kept alive, and anything that walks the map or looks up a view sees pages that are no longer on screen. That matters because the fragment probably uses this map to work out which small page lies where.

The simplest fix is to drop the entry in destroyItem, right where the view leaves the container. The map then matches the set of live views. The alternative is to clear and rebuild the map elsewhere, which would duplicate the pager's own lifecycle. Calling remove on a key that is not present does nothing, so big-mode adapters, which never fill the map, are unaffected. I'll also reword the field's comment to say "live". A test should scroll the small pager well past its offscreen limit and check that the map's size stays bounded and that every key is still attached.